Several presenters (the "mine" screen, the main screen, the first tab, the customer list and others) each carry a private copy of the same reply handling. That logic checks nResul, passes on Data, shows sMessage or a fallback "请求失败" toast, and stops the pull-to-refresh list. The copies already differ in names and signatures, and any fix has to be made in every file. I want one shared piece of reply handling for all of these presenters, so every screen treats server replies the same way and changes only need to happen once. What each screen shows users should stay as it is.

Right now MineNewPresenter defines a private abstract inner class, Callback, which implements HttpCallback. Its onSuccess calls onRefreshComplete on the list if there is one. It then parses the response. When nResul is 1 it hands on Data, or an empty string if Data is null. Otherwise it passes sMessage to showError, and a JSONException goes there as its message. onFailure also stops the list and shows the error. showError toasts "请求失败" when the text is empty or the literal "null". A static object() helper returns an empty JSONObject when parsing fails. getChangeInfo does not use Callback. It needs the whole response and a success flag even when nResul is not 1, so it uses a bare HttpCallback with object() and showError.

The problem is duplication. MainPresenter and CustomPresenter have essentially the same Callback with onData(String). Tab1Presenter has its own Reply with ok(String data, String response) that can throw JSONException, plus a done() method. Each of these captures the outer presenter's mContext for the toast. That capture is the only reason these classes are inner classes.

I'll lift Tab1Presenter's shape into one package-level abstract class, Reply, in the presenter package. It takes the Context explicitly, as Reply(mContext, list). I'm choosing Tab1's version over Callback because ok(data, response) also gives the raw response to callers that need it, and it allows JSONException, which checkUpdate relies on. An override that doesn't throw, like every one in MineNewPresenter, is still legal. object() and showError() become static members on Reply. That lets getChangeInfo keep its custom HttpCallback and call Reply.object and Reply.showError(mContext, errmsg) instead of local copies. I'm not forcing getChangeInfo through ok(), because it reports failure replies to the view rather than toasting them. ok is package-private and abstract, so Reply has to live in the same package as the presenters. It will need no import there.

In MineNewPresenter every new Callback(x) becomes new Reply(mContext, x) and onData becomes ok. The inner class, showError, object and the imports that go dead with them get removed: TextUtils, ToastUtils, PullToRefreshBase and JSONException. JSONObject and HttpCallback stay because getChangeInfo still uses them. The same edits apply to MainPresenter, CustomPresenter and Tab1Presenter. Tab1 loses its private Reply and only gains the context argument. MainPresenter and CustomPresenter call Reply.object(data) where they used object(data). Other presenters probably hold similar copies and still need a look.

The edge cases are the ones the old code already handled, and the shared class has to keep them. A null list must not be touched. A null Data must become "" and not the string "null". Unparsable JSON must go to the error toast. An empty or "null" message must fall back to "请求失败". The list must be stopped on success, on a server-side failure and on transport failure. I need to check that Reply's onSuccess stops the list before parsing, as Callback did. Otherwise a parse error would leave the spinner running. A JSONException thrown from inside ok should also end up as a toast and not crash.

A test for Reply should cover these cases. With nResul 1 and a Data value, ok receives that Data and the full response. With nResul 1 and Data null, ok receives "". With nResul 0 and an sMessage, a toast shows sMessage and ok is not called. With nResul 0 and sMessage empty or absent, the toast reads "请求失败". With malformed JSON, the error path runs. With onFailure, the list is stopped and the message is shown. Reply.object should return an empty JSONObject for garbage input. For MineNewPresenter, getUserInfo with type 1 must still store Data in WholeConfig.mPayNeed.